CompleteDialog posts its policy-search event to the home screen using the bare number 17. A reader cannot tell what that number means or which subscriber handles it. The event should be identified by its named code from the shared event definitions, so the link to the receiver is explicit and safe to refactor.

Before CompleteDialog starts NewNaveActivity, it builds an EventMessage with code 17 and a fresh PolicySearch and posts it through EventBusUtils. The comment above the call only repeats "Event 17". Nothing in the file says what 17 stands for. If a receiver switches to a named code, or the number moves, this sender silently stops being heard. The baselibrary eventbus package probably already has EventCode with POLICY_TYPE_STATUS for this event. Referencing that constant ties the sender to the same definition the receiver probably uses. That is better than adding a local constant, which would just duplicate the magic number.

I still need to confirm that EventCode.POLICY_TYPE_STATUS really equals 17. If it does, behaviour does not change. The payload, the post order before startActivity, and the target activity all stay as they are. Only the import of EventCode is new. The nearby comment still says "Event 17" and could be updated to name the code. A simple check is that the handler for the policy-type status still receives the PolicySearch after the dialog completes.